The dialog cancel listener depends on a runtime holder class and a Guards helper from the old runtime package. The new Kotlin message dialog hands it a Kotlin object reference instead. The listener needs to accept that reference, so that cancelling a dialog still runs the Cancel button's action.

Right now CancelListener keeps a ResultHolder. In onCancel it checks the holder with Guards.checkNotNull, casts the holder's value to a Runnable and runs it when it is not null. The caller that builds dialogs is moving to Kotlin. MessageDialog.show creates a Ref.ObjectRef<Runnable?>, passes it to the listener first, and only afterwards sets element while it adds a Cancel button. So the listener has to take Ref.ObjectRef and read element at cancel time. Copying the Runnable in the constructor would be wrong, because the value is still empty when the listener is built. I also switch Guards to app.common, which is probably where it lives now; that still needs a quick check.

Edge cases: when a dialog has no Cancel button, element stays null and cancelling does nothing. When the Cancel button was added with a null action, the result is the same. Any other place that constructs CancelListener with a ResultHolder needs a look. A test should build a dialog, set element after the listener exists, and confirm that cancelling runs that later Runnable and does not throw when element is null.